Our Robolectric test classes lean on each other for small UI helpers. WorkbenchTest, OwnerScreensTest and AdTest reach into MainScreenTest for tab switching and browser URLs, and into HomeTest for tapping list rows and reading text views. HomeTest also holds date-picker helpers that are not really about the home tab. A test class now depends on another test class's internals, and editing or deleting one test file can break unrelated suites. These common helpers should be available to every screen test without naming another test class, and each test file should only hold what is specific to its own screen.

Right now HomeTest defines static helpers: text for an Activity or a View root, tapRow (scroll to a position, wait with until for the view holder, then click its itemView), pickDate, and collect, which walks the view tree for visible NumberPicker wheels. pickDate in turn calls MainScreenTest.withText. MainScreenTest provides tab and browserUrl. WorkbenchTest's menu and open, the WorkbenchTest icon and URL checks, OwnerScreensTest and AdTest all call them through those class names. So the helpers depend on the layout of other tests' files, not on anything they share by design.

All of these classes already extend AppTestBase, which already supplies shared pieces like until, signIn, launch and nextStarted. That makes it the natural home. I plan to move tab, browserUrl, withText, text, tapRow, pickDate and collect there so subclasses can call them unqualified. Another option would be a separate static utility class, but that only changes which class name the tests depend on, and it would sit outside the base class that until already belongs to. Once the helpers are gone, HomeTest no longer needs the Dialog, ViewGroup, NumberPicker, ShadowDialog, ReflectionHelpers, ClassParameter and assertNotEquals imports, so I drop them. I still need to check whether HomeTest uses ArrayList or LocalDate anywhere else before I touch those imports.

The helpers keep the same signatures and behaviour. tapRow still scrolls first and waits for the holder. pickDate still prefers the latest showing dialog and otherwise falls back to the activity's content view. No assertions change. Every call site drops its class qualifier: Workbench, OwnerScreens, Ad and whatever else uses them. If the existing suites compile and pass unchanged, that shows the move is correct. I need to search for any remaining HomeTest.* or MainScreenTest.* helper references in other test files, and watch for a subclass that already has a same-named static method that would now shadow or clash with the inherited one.